The AI training callback from the camera screen to the React module has a vague name, and its second parameter is called subMsgtype even though it carries the action name. Callers and readers cannot tell what the callback does or what that argument holds. Give the callback and that parameter names that say what they mean, and keep its behaviour the same.

Today AICallBackInterface declares backMethod, and AndroidCommonModule implements it. The second parameter, subMsgtype, is written straight into the WritableMap under the key "actionName". CameraActivity's getToSingleTrainResultPage calls it with trainAction.actionName. So the value is really an action name and the method really delivers an AI training result. The generic names hide both facts, and a nearby comment in CameraActivity repeats the old method name.

I'll rename the method to onAITrainResult in the interface, the implementation and the call site, and rename the parameter to actionName. I'll keep the parameter order and types and the "actionName" map key, so JS consumers and getAITrain's promise settling behave exactly as before. The CameraActivity comment about skipping the callback when the React context is null needs the new name too. I'll also search the project for any other backMethod implementers or callers, since a missed one would no longer compile or would stop overriding. A test should confirm that the map still carries "actionName" with the passed value.